On the map screen, tapping Next asks for confirmation and then forwards the center's stored latitude, not where the inspector actually is. The next screen needs the inspector's live position and whether they are within range of the center, so visits can be verified.

Today, clicking btnNext in GoogleMapsActivity opens an AlertDialog. Its positive button starts UserDetailsActivity with CENTER_CODE and CENTERLAT, which is the center's recorded coordinate ("25.6" in the test). Nothing there reflects the device's real location. I want Next to use the current fix: pass the live latitude as LIVE_LATTITUDE and an IFRANGE flag saying whether that fix is close enough to the center. Location tracking has to start when the activity is set up, so I call getLocationPermission() right after the inspector name is set. Relying on a later callback such as map readiness is probably too late, and under Robolectric it may never fire.

The test should simulate a fix through the shadow LocationManager at 25.601, 85.1, just off the center. Then it clicks Next with no dialog step and asserts CENTER_CODE "C202", LIVE_LATTITUDE "25.601" and IFRANGE "Y". Two edge cases still need a decision: what Next does before any fix arrives, and when permission is denied. A fix far from the center should yield something other than "Y", and that is worth a separate test.